The service and the splash screen both use bare string literals for error codes: "22000" when the server gives no response or an empty body, and "11000" for a session timeout. These codes are set in one place and compared in another, so a typo or a later change to one of them would quietly break the check. The codes should be defined once and shared by every producer and consumer, so they cannot drift apart.

In RMService, the request path sets the task result code to "22000" when httpResVO or its content is null, and then returns before parsing. checkServerResponse compares the server's errCd to "11000" ignoring case. On a match it sets the result code to "11000", calls ApplicationController.setDoLogin(true), and returns false. SplashMediator checks for "22000" in two separate result handlers and shows the same server-communication dialog in each. Nothing ties these literals to each other except that they happen to match.

I will refer to the codes through named constants in a shared ErrorConstants class in the common constant package. They will be ERROR_CODE_HTTP_CONNECTION_ERROR and ERROR_CODE_SESSION_TIMEOUT, and I will import that class in both files. A local constant in each class would still let the two copies drift, so a shared class is better. The constant values must be exactly "22000" and "11000" so that behaviour does not change. The session check keeps equalsIgnoreCase and the splash checks keep equals. Other consumers of "11000" and other hard-coded codes still need a look. A test should confirm that a null response yields a result code equal to the connection-error constant, and that an errCd of "11000" sets the timeout code and the login flag.